The notification models still do their URL-decoding through the app's own TextHelper class. Other parts of the codebase already use the shared common library's TextUtil for text handling. The decoding should go through the shared TextUtil everywhere, including the bundle parsing in NotificationBean.setNotificationData, so that there is a single implementation to maintain. The status-bar and common titles and subtitles, the share help, and the share, like and feedback fields must still come out decoded exactly as they do today.

Today setNotificationData reads each field from the Bundle and passes it through TextHelper.urlDecode before assigning it or handing it to a setter. That covers statusBarTitle, statusBarSubtitle, commonTitle, commonSubtitle, shareHelp, shareInfo, shareCount, likeCount, feedback and feedbackParams. After that it calls setData and setImageUrls. The parsing flow is fine. The problem is only which helper does the decoding. NotificationsBean, NotificationInformation and NotificationsMotor use the same helper, and StockValue already depends on pa.sher.common.util.TextUtil for sanitize. Keeping two utility classes for the same job invites drift, so I want every notification model on the shared one.

The smallest move is to swap the import and point each call at TextUtil.urlDecode, leaving the order of assignments and the later setData/setImageUrls calls as they are. I'm choosing a direct swap over a forwarding shim inside TextHelper because a shim would keep the duplicate class alive. Bundle.getString can return null for missing keys, so TextUtil.urlDecode needs to handle null the same way TextHelper did. I haven't confirmed that yet, and I should check it before relying on it. Malformed percent-encoding and '+' handling also need to match, or titles could render differently. The same swap applies to NotificationsBean, NotificationInformation and NotificationsMotor. Once nothing references TextHelper any more, I'll decide whether to delete it.

A test should build a Bundle with percent-encoded values for each key and assert that the decoded fields match the old behaviour. It should also cover an absent key and check that the result does not throw and is the same value TextHelper gave before.